The settings screen holds a second handle to the application object. On creation it also triggers a preferences load that it never uses. This leaves dead state and a redundant load in the settings screen, so it should be removed and the screen should keep working as it does now.

SettingsActivity extends RemoteActivity. In onCreate it casts getApplication() to EgRemote and stores the result in a private field, app2. It then calls app2.getPreferences() and discards the result. Nothing else in the class appears to read app2, so the field and the call are leftovers. The field name suggests it duplicates an application reference that RemoteActivity probably already holds. That still needs a check before I rely on it. I also need to confirm that getPreferences() has no side effect the seek bars or edit fields depend on, such as priming cached values before they are populated.

The fix is to remove the field, the cast and the call, along with the EgRemote import, which then becomes unused. I'm not rerouting the call through a shared reference, because the returned value was never consumed. A quick check should confirm that the vib and speed bars and the terminator field still show the stored values when the screen opens, and that saving still works.